Logging across the app goes through a homegrown wrapper, `Logger`/`Logger2` with a custom `LoggingTree`, even though Timber is already planted at startup. Logging should go straight through Timber everywhere, including the billing manager, so one logging API is used consistently and the in-house wrapper can be retired.

In the billing manager, the two log calls use the wrapper's `Logger.info`. One is "Billing client connected", which fires when setup finishes with response code 0. The other is "Querying SKU details" in `onConnected`. The application already plants a tree with `Timber.plant`, and the component's `tree()` now hands back a `Timber.DebugTree` instead of `LoggingTree`. So the wrapper only adds indirection. I replace the `logging.Logger` import with `timber.log.Timber` and map `info` to `Timber.i`. The messages stay as they are.

The other option is to keep the wrapper and point it at Timber internally. That would leave two APIs in use, so I migrate the call sites directly. That means the same level mapping in every file: debug to `d`, trace to `v`, error to `e`. The wrapper classes probably need a check that nothing still references them before deletion. No behaviour changes, so building the project is the main check.